The card-grid values that the home rows read from LocalCardGrid (poster width, poster gap, card gap, wide-card width) are now plain numbers, not Dp. The row composables in this file (ItemsRow, SectionRow, ResumeRow and CardGridRows) still pass those values straight to width modifiers, spacedBy arrangements and the column-count maths, so the file no longer builds against the grid. The rows should size and space cards exactly as before, and the grid should still pick its column count from the available row width, so the home, movies and series pages keep their layout.

Right now every row in this file takes its card sizes from LocalCardGrid and uses them as Dp values. ItemsRow sets the poster width from grid.poster, scaled by 0.8f when variant is 1, and spaces posters with grid.posterGap. SectionRow and ResumeRow space wide cards with grid.gap and size them with grid.wide. CardGridRows works out its column count by dividing the row width, less rowPadX on both sides plus one gap, by poster plus gap, and uses posterGap for both row and column spacing. The trailing Spacer is sized from grid.poster.

The grid's fields have become raw numbers. Every one of these uses now hands a number to an API that wants Dp, and the column arithmetic mixes Dp with non-Dp operands. The same mismatch appears in the home screen's LiveRow, which reads grid.gap and grid.land. The colour tokens from Look and Tok have changed from Compose Color to a raw value in the same way, and other call sites now wrap them in Color(...toULong()). So this is a broad move to plain values across the UI, and this file has to follow it.

I could revert the grid to Dp, or add Dp-typed accessors to it. But the other call sites already convert where they use the value, with grid.gap.dp and grid.land.dp in LiveRow, so keeping one convention is cleaner. I convert at each use in this file with the .dp extension and import androidx.compose.ui.unit.dp, which the file does not yet import. Since there is no .dp on Dp, the extension also fails to compile if a field were still Dp, so any spot I miss gets caught.

The details that need care are the expressions. In ItemsRow the conversion has to happen before the 0.8f multiply, so the result stays a Dp times a Float and both branches of the if produce a Dp. In CardGridRows, every operand of the column formula has to be Dp: the row width, rowPadX times two, posterGap.dp, and poster.dp plus posterGap.dp. Dp divided by Dp then gives a Float, and toInt() and coerceAtLeast(1) keep working, so the count never drops below one on a narrow width. If I convert only some of the operands, it will not compile, or the units will be mismatched. The side argument that RowPosterCard receives (c < cols / 2) depends only on c and cols, so it behaves the same once cols is correct. rowPadX and the ZapyId.zd paddings are already Dp and stay untouched.

Beyond this file, LiveRow in the home screen already uses the new form. Other readers of LocalCardGrid, such as the land field, or any other composable that reads poster, gap or wide, probably need the same treatment, and I still need to grep for them. I also need to check what numeric type the grid fields now have. Int.dp, Float.dp and Double.dp all exist, but a Float keeps fractional sizes from cardGrid intact, while an Int would round them.

For a test, I would pin a known grid into LocalCardGrid and check that a rendered poster card is exactly poster dp wide, and 0.8 times that for variant 1. Wide cards should be wide dp. Spacing between neighbours should equal the matching gap in dp. For CardGridRows, I would feed a LocalRowWidth where the formula divides evenly, check the number of cards in the first row, and check that a very narrow width still yields a single column.